The play/pause control reports clicks through a listener callback named onSeekEnd. That name suggests a seek ended, not that the user asked to toggle playback. It misleads anyone reading or implementing the listener. The callback should be named for what it actually signals, so that callers, implementers and docs agree on its meaning.

Right now VideoControlsView.onControlClicked calls seekBarListener?.onSeekEnd(). The editor presenter implements onSeekEnd by reading mediaController.player.c0() and calling setPlaying with the negation, so the method is really a play/pause toggle. The interface makes it worse. The comment above onSeekEnd in SeekBarListener actually describes onPositionChanged's fromUser semantics, which leaves the method with no real contract. Keeping the name and only fixing the comment would still mislead anyone who wires seek logic to it. Renaming to onPlayPauseClicked states the intent directly.

Because the interface method changes, every implementer has to follow: the presenter, the test listener in PlayerAndFramesTest, and probably other implementers I still need to check. The stray fromUser note belongs in onPositionChanged's KDoc, and the view's class comment should name the new callback. Behaviour is unchanged. A test should confirm that clicking the control flips the player's playing state through the renamed callback.